The status bar's background setter guesses whether its int argument is a colour resource id or a literal colour value. The guess can resolve a plain colour wrongly, and it depends on an exception. The setter should apply exactly the colour it is given.

Right now `setStatusBgColor` hands every int to `ContextCompat.getColor`. If `Resources.NotFoundException` is thrown, it falls back to treating the int as a colour value. That is exception-driven control flow, and the two kinds of int share one number space. A literal colour whose bits happen to match a real resource id, probably a half-transparent colour in the app's resource range, would be silently swapped for a resource's colour. A caller cannot tell the setter which meaning it intends. The only honest fix is to give the parameter one meaning: it is always a resolved colour value, and it is applied with `setBackgroundColor` as is.

That moves resolution to the callers. `CreateBar` keeps passing `Color.BLACK` when `mStatusBgColor` is 0. Otherwise it now calls `ContextCompat.getColor` on `mParams.mContext` itself, since its callers supply an `R.color` id. Any other subclass or caller of `setStatusBgColor` still needs checking so none of them keep passing raw resource ids. A test should cover three things: a resource id resolves in `CreateBar`, 0 still gives black, and a literal semi-transparent colour reaches the view unchanged.